Every screen that listens to FriendPresenter has to implement the whole FriendListView interface. Most screens care about only one or two friend callbacks, so each anonymous listener carries a long run of empty overrides plus imports for model types it never uses. That makes these activities hard to read and means every new callback touches every screen. Listeners should only need to write the callbacks they actually handle.

FriendListView extends FriendGroupView and declares about a dozen abstract callbacks: onFriendInfo, onFriendDeleteResult, onFriendApplyResult, onFriendRemarkResult, onBlacklist, onFriendBlacklistError, onFriendAddResult, onFriendApplyList, onFriendApplyAction, onFriendInfoUpdated and onFriendInfoChanged. In NewFriendActivity the anonymous listener only does real work in the apply-list and apply-action paths, yet it stubs out onFriendBook, onFriendInfo, the blacklist callbacks and the rest with empty bodies. MainActivity, FriendInfoActivity and AddFriendActivity have the same pattern. I could add an abstract adapter class, but the listeners are already anonymous implementations of the interface, so giving each FriendListView method an empty default body is the smaller change and keeps every call site's type the same. The language level probably already allows default methods; I'll confirm that in the build config.

onFriendBook is not declared in FriendListView, so it probably lives in FriendGroupView. The stubs for it are going too, so FriendGroupView also has to give it a default, and I'll check that. After the empty overrides go, the unused imports go with them: BlacklistBean, FriendBookBean and FriendInfoBean in NewFriendActivity, plus ApiResult wherever nothing else uses it. A compile of all implementers is the real test. A small check should also confirm that an anonymous FriendListView overriding one method builds, and that it receives only that callback while the defaults do nothing.